UiState stores the player's target latency in a field called "error code" and the navigation destination in one called "status code". The names are misleading, so tests and callers read oddly and need comments to explain them. The shared UI state should say plainly what each value holds.

Right now UiState has statusCode and errorCode LiveData fields. ProxyService posts navigation ids such as R.id.connectedFragment into statusCode. Player posts its target latency into errorCode. MainViewModel needs a comment just to explain that getLatency returns the error code. In PlayerTest, the assertions that latency is published read as uiState.getErrorCode(), which looks like a test about errors. The cause is only naming. Nothing in UiState treats these values as codes, so renaming the fields, getters and setters to destination and latency is the honest fix. Adding new fields alongside the old ones would leave two names for one value.

Every caller has to move together: ProxyService, MainViewModel, Player, SettingsTest, ProxyServiceTest and this test. Any other users probably need a search too. Behaviour stays the same, since setters still use postValue. The tests should keep pinning that the latency is published after the main looper idles, and that the stored preference matches.